Hiding the badge with animation turned on starts a short fade while the view is already marked gone, which can make the badge look glitchy, for example when it is shown again right away. Hiding should simply make the badge disappear at once, whatever the caller passes.

Right now `hide(boolean animate)` starts a 200 ms `AlphaAnimation` from 1 to 0 when `animate` is true and the view is `VISIBLE`, then sets the visibility to `GONE` straight after. The visibility flip does not wait for the fade, so the fade probably runs on a view that is already gone. If `show` runs inside that window, the leftover animation can likely still apply and leave the badge faded out or flickering. Making the fade correct would mean listeners, clearing it in `show`, and handling cancellation, which is more than a small badge needs. I will drop the fade and the `AlphaAnimation` import, and make `hide` set `GONE` directly.

I am keeping the `animate` parameter and noting in the Javadoc that it is ignored, so callers keep compiling. Their calls with `true` still need a look in case any of them expect a fade. A test should check that `hide(true)` and `hide(false)` both leave the view `GONE` with no animation attached (`getAnimation()` returns null), and that calling `show` right after `hide(true)` gives a fully visible badge.